MakeMoneyActivity sends its NewTaskEvent through EventBus calls with unclear single-letter names, and so do other screens and adapters. These calls should use the standard, readable EventBus API, so the event flow can be read and checked without guessing what each letter stands for.

Right now the activity posts a NewTaskEvent in two places. One is onBackPressed, after super.onBackPressed(). The other is the iv_titleLeft click, just before finish(). Both go through EventBus.b().b(...). From how the project uses these names elsewhere, b() appears to be the default instance. Other call sites use c for sticky posts, d for register and f for unregister, so the second b is most likely the plain post. I need to map it to getDefault().post, not postSticky, so listeners still get an ordinary one-shot event. The title click calls finish() rather than onBackPressed(), so each exit still posts exactly one event. I keep the existing order on both paths.

The same cleanup runs across the other callers, since a partial switch would leave the codebase split between two spellings. Register and unregister become register/unregister, c becomes postSticky, and the leftover getDefault().b calls become post. A test should check that a registered subscriber receives exactly one NewTaskEvent on back press and one on the title-left tap.